The level model is wrong: it describes plate position offsets and a rotation, but the level spinners and the plate drawing code use it as a train level. They need the colour of the pinyin bar, the label shown in the spinner, and the level name written on the plate. Callers disagree on the getter names and some do not compile. Restore a single consistent level model so the level spinners work again.

Right now PlateParams holds three plain ints, xOffset, yOffset and rotation, with getters and setters. It has no constructor, so every field starts at 0. LevelAdapter already treats getXOffset as a resource id passed to setBackgroundResource and getYOffset as a string id for setText. The fragments ask for accessors that do not exist and disagree with each other: getShowingResId, getLevelResId and getColorResId in StandardFragment, getLabelRes in FourthPage, getType in PlateType4Fragment. I am giving the class the three fields a level really has, colorRes, showingNameRes and nameRes. I am adding a three-argument constructor so a level list can be built in one line. The meaning the adapter needs is clearly colour, spinner label and plate name, so I am naming the fields for that and not keeping the offset names with comments on them.

Every caller moves to getColorRes, getShowingNameRes and getNameRes. The spinner listeners compare getShowingNameRes against R.string.level_custom_showing. The code that builds the level lists probably also needs a look so it uses the new constructor. A test should confirm that the constructor stores each id in the right field and that the getters return those values.